Our composable lambda wrappers, such as TextLambda, still cast the composer they receive to the in-house runtime.GroupComposer type. The project is moving to the standard androidx.compose.runtime.Composer. These wrappers need to accept and forward that type, so the composable calls they wrap keep compiling and running consistently after the switch.

TextLambda.invoke takes an untyped composer and a changed-flags integer. It casts the first argument to GroupComposer, reads the integer and throws the value away, and then calls BoxedLettersKt.textActionButton with the captured drawable, description, tint and onClick. It forwards the composer along with ComposerUtils.changedFlags(1) and returns UnitValue.INSTANCE. The only thing tied to the old runtime is the cast and its import. Since the callee and the other wrappers are moving to androidx.compose.runtime.Composer, this cast would probably fail or mismatch once the caller hands in the new composer.

The fix is mechanical: swap the import and the cast type, and leave the call and the flags untouched. The sibling wrappers need the same edit, including ItemLambda, SizedLambda, ActionLambda2, FieldLambda, ContentLambda3, ContainerContentFunction and SurfaceContentFunction. So do helpers like LayoutUtilsKt.applyFlags. textActionButton's parameter type probably needs a look to confirm it now takes Composer. A test should invoke TextLambda with a Composer and check two things: that textActionButton receives that same instance and changedFlags(1), and that the call returns UnitValue.INSTANCE.